The screen tests sign a user in by reaching into the login code with reflection. The test fixtures look up the login package's response handler by class name, force its hidden constructor open and call it to save the online user. If that class is renamed, moved or its constructor changes, every test that needs a logged-in user breaks at runtime rather than at compile time. I want a plain, compile-checked way for tests to log in or register a phone number that saves the user exactly as the login screen does. Tapping a view should also be a shared screen-test helper, not something borrowed from the user fixtures.

Today the user-list tests start with `Users.signUp(mobile)`, and invitation tests also call `Users.register(mobile, icode)`. The fixture behind sign-up requests an SMS code and reads it back from `ApiServer.smsCode`. It builds the form with invite code 888888 and calls `api.signUp(form)`. It then uses `Class.forName` on `com.raldelor.xunpao.ui.login.LoginResponseFunc`, takes its first declared constructor, calls `setAccessible(true)` and instantiates it with a null argument so the result is saved as the login screen saves it. That chain is fragile. It depends on the class name as a string, on constructor order and on a raw `Func1` cast, so a refactor in the login package fails only when the tests run.

The constructor is package-private, so the honest fix is a small helper that lives in the same package, `com.raldelor.xunpao.ui.login`. I'll call it `Accounts`. It can build `LoginResponseFunc` directly, and the compiler then checks the call. I'd rather do this than widen `LoginResponseFunc`'s visibility, because production code should not change shape just for tests. I'll give it `logIn(mobile)`, which returns the saved `User`, and `register(mobile, icode)`. The old fixture's `signUp` then becomes a thin wrapper over `Accounts`, and it still marks the profile complete when asked. `logIn` is a better name than `signUp` for what the tests need, which is a logged-in session.

While touching these tests I'm also moving the tap helper off `Users`. `Users` is about users and rows, while clicking is a general screen-test action, so tests should call `click(...)` unqualified. That probably means it becomes a method on `ScreenTest` or a static import; I need to confirm which before editing. `Users.row` and `Users.started` stay where they are. Every test class that used `Users.signUp`, `Users.register` or `Users.click` needs the same edit, including the help-and-settings and profile tests. `Fixtures` loses its reflection, `Looper`, `HashMap` and `ApiServer` imports.

Edge cases to keep: the invited-user test registers a second number with the first user's `icode`. After that, the invited list must still reflect the first account, so `register` must not quietly replace who is logged in in a way that breaks that expectation. That needs a check in the existing test. The existing tests pin the behaviour down. Messages are listed and then counted as read, favourites are removed by a long press, the invite count reads "1人", and logged-out feedback still asks for login. All of these should pass unchanged with the new helper.